The Compose segment search result has no component form. Other legacy search results, settings rows and checklist rows can be held as components, but this one can only exist as a raw Compose view. It needs a component wrapper like the others so a legacy screen could host it later.

This file holds the Compose rendering of a segment search result, which is a rounded, tinted, clickable card, plus its preview. Nothing here lets the card take part in the legacy component system. Sibling search results such as the comment, event and app-link results are being given thin wrappers built on a shared ViewComponent base. That base wraps any View, attaches it as the root view and populates nothing. The Compose segment result should get the same treatment, typed to ComposeView rather than plain View so the wrapped view keeps its Compose type.

I add one small class at the bottom of the file, SearchResultSegmentComponent, taking a ComposeView. A doc comment notes that no screen shows it yet. Keeping it next to the composable seems better than putting it in the shared search components file. That file already has a LegacySearchResultSegmentComponent for the old view, so the two names stay distinct.

A test should check that the component's wrappedView is the same ComposeView instance passed in. Whether attachRootView behaves correctly for a ComposeView with no content set yet still needs a look.